The biometric authentication manager and its fingerprint and biometric-prompt subclasses use names that mislead. The reference to the application object is called "settings", although code also uses it to get system services and the package manager. The constructor takes it as "mapp". Setter parameters have single-letter names. The abstract enrolment setter calls its flag "dialogActivate", which is a different concept. I want the names to say what each value is, across the base class and both subclasses, with behaviour unchanged. Readers should not have to work out what each name means before they can trust the code.

The abstract BiometricAuthManager keeps a protected BaseApplication field named settings. It is set from a constructor parameter named mapp. The constructor reads BIOMETRICAUTH_ENABLE through getBooleanSetting, and enabled also requires API level M or later. When enabled is true it loads the two dialog prefs and the login pref. Other methods on the same object read or write prefs: storing credentials, the setters, readStoredValue and clearCredentials. In the subclasses, the same field serves getSystemService for FingerprintManager and KeyguardManager, and getPackageManager for the hardware-feature check. It is the application object, and calling it settings hides that.

The parameter names cause the same trouble. setLoginEnabled takes e, setDialogActivate takes b, and setDialogEnroll takes e again. The abstract setEnrolled(boolean dialogActivate) is the worst case. It shares its name with a real field in the base class that means something else, so anyone who implements it is led to assume a link that does not exist. FingerprintAuthManager repeats that parameter name in its empty override.

My plan is to rename the field to application and keep it protected, because both subclasses use it directly. BiometricPromptManager even reads it in field initializers. Those run after super() returns, so the field is already assigned when they run. Adding a getter and making the field private would also work, but it would touch every call site in the subclasses for little gain. I rename the constructor parameter to application too, in the base class and in both subclass constructors that pass it to super. Because the parameter then shadows the field, the assignment must be this.application = application. After that point the constructor body reads the parameter, not the field. Both refer to the same object, so reads of BIOMETRICAUTH_ENABLE and the prefs behave as before. The setters become allowed, show and show. setEnrolled takes enrolled in the abstract declaration and in the fingerprint override. The javadoc @param tags change to match, or they would point at names that no longer exist.

Some other spots need a look. BiometricPromptManager has a private field called enrolled. If its setEnrolled override takes a parameter with that name, it shadows the field. Any assignment in the body must then use this.enrolled, or it will quietly assign the parameter to itself. Also, a protected field is visible to the whole package. Any other class there that reads settings on a manager instance will stop compiling and has to be updated, so I will search for it. BaseApplication's own names, PropertyKey and the pref keys stay exactly as they are. Stored data is therefore unaffected.

Edge cases are few, because the logic does not change. enabled still needs both the API level and the setting. The three prefs still load only when it is true. clearCredentials still nulls the user-id and password prefs with the same keys. isKeyguardSecure2 in both subclasses still assumes the keyguard service is non-null, and I leave that as it is. The readSecureValue comment says the method encrypts, and that stays accurate.

For tests, the main guard is that everything compiles, including every subclass and any package-level user of the old field. Behaviour tests should confirm a few things. The constructor reads BIOMETRICAUTH_ENABLE and leaves the defaults (dialogs true, login false) when it is off. Each setter writes its own pref key with the value passed in. clearCredentials writes null to both credential keys. These are cheap to write with a mocked BaseApplication, and they would catch a mistake made by shadowing.